The base I/O package still routes buffering through a class named Okio. The package is being reworked around our own IoUtils factory and a BufferedSource that reads ahead in blocks. The config loader's decrypt-and-read path still calls the old entry point, so it has to follow the rework. The loader should keep decoding the fetched payload and reading it as UTF-8 text exactly as it does now, with no change in behaviour.

Today, ConfigLoader takes the encoded text and turns it into a payload with ByteString.decodeBase64. If the payload is not null, it wraps an RsaAesSource, built with the embedded key bytes, the two cipher names and IV, in a buffered source from Okio.buffer. It then calls readUtf8 and logs the result under "AppData". The base I/O package is moving its factories to IoUtils, whose buffer(Source) returns a RealBufferedSource. That class's readUtf8 keeps requesting blocks until the underlying source returns -1, then decodes everything it has buffered as UTF-8. So the call here needs the new factory, and the rest of the path can stay as it is.

I'm only swapping the import and the factory call. I could keep a thin Okio shim, but that would leave two names for the same thing in the package. The source construction, the key bytes, the cipher names, the IV and the try block that reads and logs all stay the same.

Edge cases: RealBufferedSource throws IllegalArgumentException when handed a null source, but we always pass a fresh RsaAesSource, so that can't happen here. Its request method throws IllegalStateException once the source is closed, so any later read after a close on this path would now fail that way. I still need to check how RsaAesSource's read reports end of stream, because readToEnd relies on it returning -1. Other callers of Okio elsewhere probably need the same rename, and I'll search for them. A test should feed a known payload through the loader and check that the decoded string matches and that an undecodable payload is skipped.